The settings tests cover printing and other settings jobs but never exercise the account information screen, so regressions there go unnoticed. I want a test that opens 设置 → 账号信息 as a signed-in user and checks three things. The shop name and phone are shown. The SMS top-up button opens the configured recharge page in a browser. Logging out after entering the password confirms with "退出成功 请重新登录", records a shift, and returns to the admin phone login screen. The test backend needs a recharge URL configured for this, and the flow matters because it ends the shift and the session.

Each test in SettingJobsTest signs in through Screens.signIn() in the logIn @Before and asserts that it lands on MainActivity. The existing tests drive menus with Screens.openMenu and read views with Screens.text. Nothing touches the account screen reached through 设置 → 账号信息. That screen has three behaviours worth pinning: it shows shop details, it sends the user to an external SMS top-up page, and it logs the user out. The top-up button probably reads a server parameter for its target, so the fake backend has to supply one before sign-in. I set "msg_recharge_url" on Screens.backend().store() at the top of logIn. Doing it before signIn means any parameters fetched at login already include it.

For the display check I compare R.id.account_shop_name_tv with "测试商行" and R.id.account_shop_phone_tv with Backend.PHONE. For the top-up I click R.id.recharge_msg_btn and poll the application shadow's getNextStartedActivity with Screens.awaitValue, since the launch may be asynchronous. I assert ACTION_VIEW. For the data I check only a prefix: the configured page with "-a" before ".html" and a "t=" query. The app evidently derives the opened address from the stored one and appends a varying parameter, so asserting the whole string would be fragile. Including the data string as the failure message makes a mismatch readable.

Logout is the trickier part. Clicking R.id.submit_btn brings up a MaterialDialog with an input field. I type "123456", which probably matches the backend's account password and is worth a quick check. Then I press the POSITIVE action, which is why DialogAction is imported. The result dialog may appear while the prompt is still the current confirmation, so the wait skips the prompt itself and any dialog without a content view. I then assert the content text "退出成功 请重新登录". Pressing its positive button should lead to AdminPhoneLoginActivity, observed through Screens.awaitNext().

Logout also appears to end a shift on the server. So I assert that the backend's "shifts" collection has exactly one record with an empty filter, which catches both a missing handover and a duplicate one. The new imports are Intent, DialogAction and AdminPhoneLoginActivity. Shadows, RuntimeEnvironment and Map are probably already imported for other tests here, but that needs a look. No production code should need to change unless the test exposes a real defect.